Several small things on the main screens and notices behave wrongly. The topic list's tag bar has no "全部" chip, so the list opens already filtered by the first tag and there is no way back to all topics. Logging in from 设置 leaves the login panel covering 我的 until the app restarts. A second notice about another followed topic still opens the first topic. Opening the app from a notice when it is not running lands on the default tab instead of 我的. Each of these should behave as a user expects, with tests covering it.

Today this test waits for five chips with the first one selected and a non-empty list. It then sleeps 300 ms because the reply for the first chip and the first unfiltered reply can land in either order. That sleep exists only because the first chip is a real tag: choosing it on load filters the list. A leading "全部" chip with no filter makes the chosen chip and the unfiltered list agree. The test can then drop the sleep and assert a property instead. It should check six chips, that the first reads "全部", and that the rows are not all tagged with the first row's tag. "职场" moves to index 2, and the selection check has to follow it. The tag bar is shared with TagActivity, so the editor tests' counts and first-chip label need the same update. Whether a topic can be published under "全部" still needs a look there.

For login, LoginView sets `mLogining` only when its own button is pressed, and `onActivityResult` reports a login only when that flag is set. A login done through 设置 therefore never reaches the panel. I prefer keying on the panel being attached, meaning `mView` is non-null and has a parent. It covers any screen that logs in. It also keeps the existing guard against reporting twice, because `loginBack` removes the panel. The test changes to go through the title bar's right button into SettingActivity, then `login_div` into LoginActivity. It submits there and hands the settings intent back as a cancelled result. It then expects `login_view_btn` to be gone from tab3.

The notices build their PendingIntent with request code 0 and only `FLAG_ONE_SHOT`. Android reuses a matching pending intent and keeps its old extras, so the follow notice's `id` stays that of the first topic. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. That is the least invasive fix, and a per-topic request code would only pile up stale intents. The test has to drive a second poll on the same service instance, so I keep the ServiceController and call `startCommand(0, 2)`. Before that it creates a second topic, follows it as me and has the other user post a gossip on it. It then checks that notice 2015 now carries `id2` and that its title reads "你关注的「楼道里的脚步声」有新内容啦".

For a cold start, the existing test only builds MainActivity plainly and then calls `newIntent`. The `tab_index` extra on a fresh launch is never exercised. I will build the activity straight from the message notice's saved intent and assert `tab3` right after setup. How MainActivity reads `tab_index` in its creation path still needs a look when I change it. A trap follows from this: the later `newIntent` check would now pass trivially, because the activity is already on tab3. So the test taps `tabhot` first, which makes `newIntent` really move the tab.

Other edges ride along in sibling tests. After posting a follow, DetailsActivity should refresh its list from the result code without a pull. A share with an empty title should not start anything when the right button is pressed. Picture loading should still work after the cache folders are cleared. These live in other test files, but they belong to the same pass.

The test here should pin down the points above without timing sleeps: six chips with 全部 first and unfiltered rows, chip selection by index, login via 设置 clearing the panel, the refreshed notice intent and title, and the tab3 landing both on create and on a new intent from another tab.